The analytics events in the system info screen are sent through calls with short, unclear names on the Google Analytics tracker and event builder (a single-letter send, builder and setters), and the same is true in the other activities and the background service. The code is hard to read, hard to check against the library documentation, and breaks whenever the analytics library is updated. The calls for the mobile, wlan and system views and their "more" variants should use the library's documented public API. Every event must still go to the same app tracker with the same category string.

Right now, each of the six tracking spots in SystemInfoActivity gets the app tracker with getTracker(SpeedTestApp.TrackerType.APP_TRACKER). It then calls a method named a on it. The argument is a new com.google.android.gms.analytics.d.b on which a is called twice. From the context, the first a sets the category string and the second builds the hit. These names are unclear, and they only work against one specific build of the analytics jar. The category strings are i_mobile, i_wlan, i_system, i_wlan_more, i_mobile_more and i_system_more, and they must stay exactly the same. Otherwise the reports would split into old and new buckets.

The public equivalents are Tracker.send and HitBuilders.EventBuilder, with setCategory and then build. That is the straightforward mapping. I will keep each call inline rather than adding a helper in this file. The other activities make the same substitution inline, and keeping the same shape everywhere makes the migration easier to review. A shared helper could come later, but it would spread the change beyond a pure API rename.

The guards around each call do not change. These are the command2 equality checks and the nested conditions in the "more" branches, so the events fire under the same conditions as before. Only category is set here. The background service also passes a value, which becomes setValue there, but none of these six calls need it. This only compiles once everything in the project stops using the short names together. That covers the activities here and the other files changing with them, including Main, where the tracker type is written out and the uncaught-exception handler is built, and the map calls in ScoreInfoActivity. SpeedTestApp.getTracker probably also needs to declare Tracker as its return type; that still needs a look. The build must pull in a play-services-analytics dependency that exposes these public names.

A test should pin down the behaviour of each branch. When it triggers, exactly one event is sent with the expected category and no other fields set. A mock Tracker through SpeedTestApp, checked with an argument captor on send, would work. Beyond that, the main check is that the project compiles with no leftover references to the old names.